Calling the connect method on DeviceConnector again while a provisioning attempt is still running restarts the whole sequence: the tasks are reinitialized and Wi-Fi credentials are sent again on top of the live attempt. Repeated calls, such as a user tapping connect twice, should leave the running attempt alone and only fall through to the one-time command send. A new attempt should be possible again once the connector has been stopped.

Today the connect path checks only that the context exists, the password is non-empty and `provisioner.isWifiReady()` holds. Then it calls `initTasks()`, sets up the Wi-Fi connection, listens and sends the command. Nothing records that an attempt is in progress, so a second call while Wi-Fi is still ready reinitializes everything mid-flight. The existing `sent` flag doesn't help: it only keeps `sendOnce()` to a single send, not the setup steps.

I'll add a `connecting` boolean that sits next to `sent`. It gets checked together with `isWifiReady()` and set to true just before `initTasks()`. A repeated call then takes the same fall-through path as the missing-context, missing-password and Wi-Fi-not-ready cases and reaches only `sendOnce()`. I'll update the comments on that path to match. The flag has to be cleared in the teardown branch that closes `udpClient`, releases the provisioner and resets `sent`, or the connector could never run again. I'm not going to reuse `sent` for this because its meaning is narrower. A test should check that two back-to-back connects with Wi-Fi ready run the setup only once. It should also check that after teardown a connect runs the full sequence again, and that a call with Wi-Fi not ready leaves the flag unset.